The animal pages read their bundled dictionary files from assets, but the readers are never closed. A description that runs across several lines can also start from a null name. The files should be closed reliably once parsed, and continuation lines should build text from an empty start rather than null.

Right now the parser opens the asset with context.assets.open(path).bufferedReader() and loops over lineSequence(). Nothing ever closes that reader, so each parse leaves an asset stream open. The same pattern sits in AnimalPage2Fragment and AnimalGirdActivity. In the continuation branch the parser appends the line to StringBuilder(name). When name is still null, that is a problem. Kotlin resolves StringBuilder(name) to the String overload, which probably throws instead of starting from empty text.

I'll wrap the iteration in useLines. It closes the reader when the block ends, including on an early return or an exception, and it keeps the for-loop body as it is. Calling close() by hand after the loop would miss those exit paths. For the null case I'll use name ?: "".

I'll make the same two edits in the other two readers. Tests should check that multi-line descriptions still parse the same as before. They should also check that a continuation line with no name before it no longer fails.